Accepting an order from its detail page is not covered by a test for the case where the engineer has not yet signed the platform registration contract. That engineer should see a prompt, be sent to sign the contract, and take no order. This gate needs a test so it cannot regress.

The take-order tests cover ordinary acceptance, which ends with MainActivity being started. No test covers an engineer who is blocked at acceptance because the registration contract is unsigned. I am adding an A24 case to HomeOrderTakingTakeTest. It sets the "tel" and "workerId" preferences to the seeded engineer 13800000041 / 10041, opens WaitOrderDetailsActivity for order 20041, clicks layout_jieDan and waits for requests. Other tests seem to be moving from per-test tweaks to seeded server data, so I rely on the seed, not on setup inside the test. The seed still needs a check that 10041 is unsigned and 20041 is waiting.

The test has to pin down three things. The dialog's tv_content must read exactly "需要签约注册协议合同后才能接单". Confirming with btn_confirm must start RegisterXySignActivity. Order 20041 must keep markPage "ddqr" on the server, because that is the proof that nothing was taken.